In the project search results, a reused row can show stale content. If it last showed a project with a date or a banner, and the new project has no date (empty or "0") or no banner, the old date and old picture stay visible. Rows should show only what belongs to their own project.

In SerachProjectsAdapter's getView, the time row becomes visible and gets its text only when time is non-empty and not "0". The banner is loaded only when model.getBanner() is non-empty. Neither branch has an else. A convertView that last held a dated, bannered project therefore keeps its visible time_id with the old date, and keeps its old image in imgTitle. If that old image load is still in flight, it can even land after the row has been rebound.

The fix is to give both branches an else. In that branch, time_id is set to GONE. For the banner, the pending ImageLoader task on imgTitle is cancelled and the row falls back to R.mipmap.video_default. Cancelling matters: without it, a late callback would overwrite the default picture. This matches the reset I'm adding in CollectionRecycleAdapter.

A test should bind one view to a project that has a date and a banner, then rebind the same view to a project with neither. It should assert that time_id is hidden and imgTitle shows the default resource.